When the client is pointed at a front-end server only, the HTTP ping worker fails to start. It asks for the back-end session manager, which a front end does not expose. Instead it should fall back to the front end's own session manager so pinging still works.

Right now HttpPingWorker picks which remote API to look up based on isConnectBE. If the flag is off it asks NmsClientUtil for "SMMgr", otherwise it asks for "SMMgrBE". A client may know only a single host, and if that host is a front end it binds only its own SMMgr. The "SMMgrBE" lookup then throws NotBoundException, and the worker never gets a sessionManager from getUserSessionMgr.

I don't want to change how isConnectBE is decided up front. Probing the registry elsewhere would touch more code. Instead I'll wrap only the back-end lookup: on NotBoundException I set isConnectBE to false so later logic treats this as a front-end connection, then look up "SMMgr". If that second lookup also fails, the error should propagate as it does today. Other remote failures on the first lookup should still propagate and are not swallowed. A test should pin down three things: when "SMMgrBE" is unbound, the worker ends up using SMMgr with isConnectBE false; when it is bound, behaviour is unchanged; and when it is unbound, SMMgr is looked up exactly once.